Snackbar durations are passed as bare numbers (-1 for short, 0 for long) at every call site. Readers need a comment to know what they mean, and such comments drift. The calls should say "short" or "long" by name so their intent is obvious and consistent.

In SnackBarReceiver the message shows through SnackbarBuilder.make(activity, message, -1). A comment beside it explains that -1 equals Snackbar.LENGTH_SHORT. The same bare -1 appears in ShowSnackbarShareListener, both ShareBroadcastReceiver variants and MtfToastPlugin. UIUtil uses 0 for long snackbars and -1 for short ones, with its own explanatory comment. The values are correct but opaque. I give SnackbarBuilder named LENGTH_SHORT and LENGTH_LONG constants and pass those instead. I prefer this to importing Snackbar's constants in each caller because it keeps every caller tied to the builder they already use.

The constants must keep the same values, -1 and 0, so runtime behaviour does not change. Gravity, margins and the empty-message check in this receiver stay as they are. Once the code names the duration, the comment about -1 goes away. The same goes for UIUtil's note about 0 and -1. A test should assert that LENGTH_SHORT is -1 and LENGTH_LONG is 0, and that the snackbar built here still gets the short duration. Other bare-number callers probably remain elsewhere and need a look.